The action classes behind the contact list dialogs still use the old type names (InputField, Panel, MainCanvas, Packet, Group, Texts). The rest of the project now uses the new names for screens, text inputs, the app singleton, messages, packet writing and strings. Until MoveContactAction and its sibling actions move over, the code base mixes both vocabularies and will not build cleanly.

At present MoveContactAction keeps an InputField and a Panel. When the entered name equals originalName, it closes the screen through MainCanvas. Otherwise it builds a Packet(1021, 1002), writes targetName and the new name with Group.writeString, sends it, shows Texts.waitMessage, and closes the screen. None of this behaviour is wrong. Only the names it depends on have moved: the input is now a T9TextInput, screens are Screen, the app singleton is App, packets are Message, the writer helpers live in PacketWriter, and strings come from Strings.

So the work is a mechanical rename, not a redesign. The message codes, argument order and screen-closing sequence stay exactly as they are. The constructor signature changes too, so ContactListScreen, which builds this action, has to pass the new types; it is already being converted alongside JoinAction, RenameGroupAction and the others. The mix of App.instance and App.getInstance() stays as it is. A test should check that renaming to the same name only closes the screen, and that a real move still sends a 1021/1002 message carrying target then new name.